The generated data binding classes, including the ovulation radio group binding, extend ViewDataBinding and call its static view-mapping helper k. They should build on the data binding base class the project actually provides, so every layout binding compiles and maps its views as before.

CalendarInputOvulationBinding extends ViewDataBinding. Its public constructor calls ViewDataBinding.k(view, 5, null, null) to read all five views, slots 0 to 4, by position, because there is no id table. The project's base class that supplies k and the shared binding state is androidx.databinding.n_2, whose name is unclear. So I will point both the superclass and the k call at that class. I will write it fully qualified rather than add or rename an import, because ViewDataBinding is still imported elsewhere and a qualified name cannot clash with it. The now-unused import probably should be checked and tidied.

The same switch applies across the project. Direct bases such as ImageButtonBarBinding, RecyclerListBinding and the calendar input bases change their superclass. Concrete classes with an intermediate base, such as ToolbarLoadingBinding and ButtonsFrameBinding, only need their k call changed. I still need to confirm that n_2.k takes the same arguments and returns the same Object[] of views. A test should inflate the ovulation layout and check that the three radio buttons are mapped from the right slots, then confirm the project compiles with no ViewDataBinding references left.